Tests that tap a button and then tap again soon after have the second tap ignored, because the app's click handling debounces until the main looper runs. This makes multi-step UI tests, such as picking several friends, fail in flaky or confusing ways. Taps in tests should behave like a real user's successive taps, and teardown should leave no pending click state behind.

The tests currently call performClick on views directly. ButterKnife's click binding debounces: once it accepts a click, it ignores further clicks until a runnable it posted to the main looper has run. Under Robolectric's paused main looper, nothing runs that runnable unless the test idles. So a second performClick with no idle in between is dropped. Any state left pending at the end of a test probably also leaks into the next one, since the debounce looks global.

I'll add a static click(View) helper to the base test case that performs the click and then calls idle(). That way every tap is followed by the looper run ButterKnife waits for. I prefer this to scattering idle() calls after each performClick, because a call site that forgets the idle fails silently. closeApp should also call idle() before it tears down controllers, so a pending re-enable runnable runs before the reset. The existing tests in TimerTest and AccountTest switch to click(). A new test that selects two rows in a row, such as the friend-picker test, pins down that consecutive taps both register.